When one node transfers a file to another, the receiving side cannot tell which DC and cluster started the transfer. It should be able to see that. The internal fetch request must still identify this server by its IP, so the peer can stream back into the temp file.

Here FTS builds a RemoteFile describing this server for the on_request_internal request. It passes DC.getDCId(), DC.getCluster() and localFilePath, then null as rkey, then WCPConfManager.getServerIp() as ip. RemoteFile is being reworked to carry the source DC and cluster, and its constructor now takes ip before rkey. The Hashtable constructor and new callers such as FTSJobs already use that order. Both arguments are Strings, so this call would still compile. The server IP would land in rkey and ip would be null, and the peer would no longer know where to reach back. Swapping the two arguments keeps the meaning unchanged.

The compiler will not flag any call site that still uses the old order, so I need to audit every other RemoteFile constructor call in the project. The source fields default from DC when a RemoteFile is constructed, so this rf needs nothing more. A test should round-trip rf.toString() through the Hashtable constructor. It should check that ip holds the server IP, rkey is absent, and sourcedc and sourcecluster come through.